When a PAG file download fails while its buffered output is being flushed and closed, the cache still reports success, leaving a truncated file. Also, when external cache storage is unavailable, files go to a useless root-level path. Both should fail or fall back sensibly.

In the download routine, `out.close()` sits in the same try as `in.close()`. That try only prints an `IOException`. Closing the buffered wrapper is what flushes the last bytes and closes the caller's stream, so a failure there means the file is incomplete, yet we carry on as if it worked. I'm moving `out.close()` ahead of that try so its exception escapes. The enclosing handler probably turns that into a false result, which I need to confirm. Only `in.close()` stays best-effort, since failing to close the input loses nothing.

In the cache-directory lookup, `externalCacheDir` can be null. The current fallback is `File("")`, whose path is empty, so the directory becomes "/pag" at the filesystem root. I'm falling back to `context.cacheDir` instead, which always exists. Tests should pin down that a close failure yields false, and that a null external cache dir resolves under the internal cache.